The APK update download in DownloadService calls the HTTP client through single-letter methods such as Builder().b(), call.b() and response.g().d(). These don't match the standard OkHttp API, so the download and its progress reporting fail to work. The update download should use the normal client calls again.

Inside the download thread, the code builds an OkHttpClient and a GET Request. It runs the call, wraps the response body's stream in a BufferedInputStream, and works out progress by dividing the bytes read by the body length. Every one of those steps goes through a one-letter method, like b(), a(downloadUrl).a().d(), g().d() and g().b(). What each one stands for is unclear from the code alone, and the surrounding files are also being moved to the standard library APIs. I'll map them onto the public OkHttp names: build(), url(...).get().build(), execute(), body().byteStream() and body().contentLength(). The thread, buffering and progress logic stay as they are.

One edge case is contentLength(), which can return -1 when the server sends no length. The progress division would then give a negative value. This change keeps that behaviour and only fixes the calls, but it's worth a look later. Other callers of the HTTP client probably need the same check. A test should download from a stub server and check that the file is saved and that progress climbs toward 100.